The user model class that list screens, fragments and adapters share is called UserProfile2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. Give it a descriptive name everywhere it is used, including the Facebook friend invite screen, with no change in behaviour.

The invite-friends activity imports com.torneza.model.UserProfile2. In parseItems it builds the list with UserProfile2.fromJsonArray and walks the result as UserProfile2 items. In that loop it overwrites each friend's picture field with the Facebook graph picture URL built from getId(). The same type also appears in the friend picker, the friends and requests fragments, the avatars list, the invite adapter's getView and the friend-request answer listener. It shows up in their casts, generics and comments, so the rename has to reach all of them together.

I'm renaming the class to UserEntry and keeping its members unchanged: fromJsonArray, getId and the public picture field. That way every call site only swaps the type name and nothing else shifts. Keeping the old name as a subclass or alias would leave two names for one thing, so I'm doing a straight rename. Other files that use the class, and any mention of it in strings or config, still need a search. The point to check is that the project compiles and the lists still parse and show items as before.